Two things go wrong in the blogs list. After a pull-to-refresh it does not reliably start again from its first page, and scrolling from there does not page on as it should. When a page fails to load, the refresh spinner can stay on. The next scroll should then retry the page. Without that fix, the list gets stuck or shows stale data after a network error.

The present test pulls the swipe container, waits for refreshing to end, and then checks only that 50 distinct blogs are shown. That check would still pass if the refresh kept the old pages and never reloaded the list. I want the test to say what a refresh means. After the pull, the prefixes equal the first page again. Then, once I lay the list out and scroll to the end, more rows arrive until all 50 distinct blogs show. This pins down that the paging state (offset and loading flag) probably resets on refresh and is not left pointing past the end.

The failure case needs a test of its own. I point garbeto.site at an unreachable local port and scroll to the end. I expect the generic "Что-то пошло не так" toast, and the swipe container must not still be refreshing. Then I restore the real site and scroll again, expecting 50 shown rows. The error path has to clear the loading flag and the spinner and leave the page index unadvanced, or the retry either never fires or skips a page. The fragment's load code probably needs that fix.